The body composition result mislabels many users as overweight. Fractional body fat rates between the integer ranges, such as 22.5% for a man or 31.5% for a woman, fall into the overweight category. Every rate should map to its neighbouring category so users get an accurate assessment.

In `BodyComponent`, the category `when` checks `bodyFatRate < 17.0` (men) or `< 25.0` (women) and then matches closed Float ranges like `18F..22F` and `23F..29F`. Because the ranges stop at whole numbers, values in the gaps (17.0 up to 18, 22 to 23, 29 to 30 for men, and 25.0 to 26, 31 to 32, 39 to 40 for women) match no healthy or slightly-overweight branch. They miss the `30F..48F` range and fall through to `else`, which returns `overweight`. So even an exact 17.0 for a man is reported as overweight.

I'm replacing the two middle ranges with ordered upper-bound checks: `< 23F` healthy and `< 30F` slightly overweight for men, and `< 32F` and `< 40F` for women. Since the `when` branches are tested in order, the bands now join with no gaps. I could widen the ranges with fractional ends instead, but that keeps fragile boundaries. The overweight branches stay as they are. Tests should cover the boundaries: for men 17.0, 22.9, 23.0, 29.9 and 30.0; for women 25.0, 31.9, 32.0, 39.9 and 40.0.